Two screens that list Quran suras keep a second local variable, mydbaudio, that only aliases quranDatabase. It hides which helper the category list and the sura cursor actually come from. Both places should use quranDatabase directly, and their behaviour should stay exactly as it is.

Today this block creates quranDatabase and calls getWritableDatabase() on it. It then assigns the same object to a local QuranAudioDbHelper named mydbaudio. Through that alias it opens kuransesli.db read-only from QuranAudioDbHelper.dbDirectory and stores the handle in both mydbaudio.db and db25. The alias adds nothing: it is the same reference, so writing to mydbaudio.db is the same as writing to quranDatabase.db. Anyone reading has to track two names for one helper. The sura list screen, Dini_Kuran_1_2, has the same alias around getSureler and its search-word overload, and I am dropping it there too so both screens read the same way.

I remove the declaration and route the openDatabase assignment through quranDatabase.db. Keeping the alias and merely renaming it would still leave two names for one object, so I don't. The open flags, the path and the chained assignment into db25 stay as they are. I should still search this file for any later use of mydbaudio, because a leftover reference would stop it compiling. A test should check that the category list still loads from the read-only database and that quranDatabase.db holds that same handle.